AuthenticatedCaller states that it returns Result<PaymentDetails>. The repository's getPaymentDetails returns Result<PaymentState>, so the two no longer line up. The class is also public, even though it is an internal helper. Its return type should follow what the gateway returns, and it should stop being part of the SDK's public surface.

AuthenticatedCaller reads stateStore.mutableState.value once per call. If the state is SdkState.Authenticated, it delegates to gateway.getPaymentDetails(paymentId). In any other state, Idle included, it returns Result.failure(NotAuthenticated) without calling the gateway. The repository's getPaymentDetails now produces Result<PaymentState>, mapped through PaymentStateMapper. The declared Result<PaymentDetails> no longer matches that, so I change the return type to PaymentState and import it from com.brirovio.accept.domain.data. Wrapping or adapting the result is possible, but it would add a translation layer that does nothing.

I also mark the class internal. PaymentRepository is already internal, so a public class exposing it through its constructor would not be consistent. The same cleanup is happening in RefundGuard and EventSender. Callers of callAuthenticated probably need a look to confirm they expect PaymentState. A test should cover both paths: when authenticated, it passes the gateway's PaymentState through unchanged; in every other state, it fails with NotAuthenticated and never calls the gateway.